View-model events that drive screen navigation are currently posted through the `Events` helper, while the activity-side routing extension dispatches on `RouteEvent`. Because the two are split, ViewModels such as the template picker emit events that the router's dispatch is written against a different type.

The picker's finish-with-result and its per-type sync requests should be expressed as route events. Navigation should then be handled by the shared router from one consistent event vocabulary across the app's view models.

`MyTemplateVM` currently posts `Events.FinishWithResult` with an intent carrying only the selected id under "id". `syncTemplate` maps type 0, 1 and 2 to `Events.SelectLanralia`, `Events.SyncTemplate` and `Events.ChooseQiuyouSync`. For any other type it posts nothing. The router function `Activity.route` takes a `RouteEvent`, and other view models are moving to `RouteEvent.WebPageEvent`, `RouteEvent.ActivityResultEvent` and similar. I'll move this VM onto the same type rather than keep a parallel `Events` hierarchy and translate between them. A translation layer would just duplicate every case.

The replacements are `RouteEvent.ActivityResultEvent(data)`, `RouteEvent.LanraliaListEvent`, `RouteEvent.TemplateEvent` and `RouteEvent.SyncListEvent`, with arguments unchanged: empty lists, `true`, `model.id`. Elsewhere `ActivityResultEvent` is also called with a result code. Here it gets only the intent, so I still need to check whether the constructor has a default code and what it is. The old `FinishWithResult` semantics may have differed. The when-branch behaviour for unknown types stays a no-op.

The `Events` import goes and `RouteEvent` comes in. Whatever observes this VM's events probably needs to route the new subtypes, and that still needs a look. A test should pin down three things: each type maps to the right event with `model.id`, other types post nothing, and the result intent carries the id under "id".